In the one-time upgrade checks for installs from before version codes 461 and 535, each option flag is copied into a throwaway local (`w4`, `w7`) before being tested. These unclear names make the checks harder to read. The checks should read the options directly, with behaviour unchanged.

Today each upgrade block first checks `options.installVersionCode` against 461 or 535. It then copies `werePhotoLandscapesUpgradedForYoWindow_2_4` or `wereRegionsUpgradedForYoWindow_2_7` into a local named `w4` or `w7` and branches on its negation. Inside the branch it sets the flag to true before calling `discardDigestsForAllLocations()`. The locals are each used exactly once and say nothing more than the property names do, so I will test the property in the `if` itself.

This should keep behaviour identical. The property is read once, at the same point as before, and nothing runs between the read and the test. The only thing that could differ is a getter with side effects, and reading it once still matches the old code. The ordering of setting the flag before discarding stays as it is, and so does the "Upgrading regions" log line, so the comment above the blocks still holds. No other code refers to these locals. A test worth keeping checks that each discard happens only when the version code is below its threshold and the flag is unset, and that the flag ends up true.